The RecyclerView tap listener that turns single taps into item clicks is written against short, unclear names instead of the public RecyclerView and gesture-detector API. This covers its base class, its detector type, the child count and child lookup, the view-holder lookup, the adapter position, and the intercept callback. That makes it hard to read and tied to library internals that can change without notice. I want it written against the documented public AndroidX API, with the same behaviour: the same hit test, the same positions reported, and the same intercept result. Then it can keep building as the library updates, and the preset lists can rely on it.

Right now the class extends a RecyclerView nested type with a one-letter name and keeps a detector whose type name says nothing. The override of `a(RecyclerView, MotionEvent)` forwards to `gestureDetector2.a.a(e)`. In the tap callback, it reads the child count and children through an internal field `view.f`. It looks up the holder with a static `RecyclerView.J(childView)` and reads the position through `holder.e()`. Each of these probably maps to a public member, but nothing in the names says which, and the internal field can disappear on any library update.

The fix is to use the public counterparts:
- The class extends `RecyclerView.SimpleOnItemTouchListener` and overrides `onInterceptTouchEvent`.
- It holds a `GestureDetectorCompat` and forwards to its `onTouchEvent`.
- The loop uses `getChildCount`/`getChildAt`.
- The holder comes from `view.getChildViewHolder(childView)`.
- The position comes from `getAdapterPosition()`.

I could keep the internal child-helper access, since it would still compile. But it silently depends on internals, and the public accessors are what the rest of the app, like the new preset adapters built on `RecyclerView.Adapter`, already uses.

The edge cases should stay as they are:
- The loop still runs from the last child to the first, so the top-drawn view wins when views overlap.
- Bounds are still shifted by each child's translation.
- The null check on the holder stays, so a missing holder still reports -1.
- A null listener still means taps are consumed but not reported, and `onSingleTapUp` still returns true even when it hits nothing.
- The intercept still returns false when the detector field is null, and otherwise returns whatever the detector returns for the event.

One point to confirm is that `getChildViewHolder` receives only direct children. That holds here because the view comes from `getChildAt`. The main activity is moving to `AppCompatActivity` and the named ads classes in the same way. Other callers of these internal names elsewhere probably need the same treatment, and I still need to look at them.

A test should pin down four things:
- A single tap inside a child reports that child with its adapter position.
- With overlapping children, the topmost one is reported.
- A translated child is hit at its drawn position, not its layout position.
- With a null listener, no click is reported, and `onInterceptTouchEvent` still returns whatever the detector returns for the event.